Errors in the library's background song operations are hard to diagnose. When getting a song by path fails, only the exception's localized message is logged, without a stack trace. When playing random recent songs or random songs fails, nothing is logged at all. Each failure should leave a clear log entry with its full stack trace.

LibraryPresenter has several subscriber-style classes with an onError(Throwable) callback. The one for getting a song by path calls Log.e(TAG, e.getLocalizedMessage()). That drops the stack trace, and it can itself break if the message is null, since Log.e probably rejects a null message. The two random-play subscribers, recent songs and all songs, have empty onError bodies, so those failures are swallowed silently.

I'll use the three-argument Log.e(TAG, message, throwable) form everywhere. Each call gets a fixed message naming the operation, and the throwable carries the trace and cause. This beats the current getLocalizedMessage style, which gives no trace and depends on a message being present. I'm only adding logging, not showing the user anything, so behaviour otherwise stays the same. A test could route an error into each subscriber and check that an error-level entry containing the throwable is written, including when the throwable has a null message.